Restoring chat media from the Google Drive backup needs to find the stored chat message that a backed-up file belongs to, by that message's packet id. Today the message database offers no shared handle and no packet-id lookup, so the restore cannot link each file to its message.

Today ReengMessageDataSource can only return a thread's messages through getMessagesByThreadId. A restore that starts from a backup row, which keeps the message's packet id and thread, has no way to get back the ReengMessage object. It also has no app-wide handle on the data source. I am adding a synchronized getInstance keyed on the application context, the same shape MediaBackupDataSource uses. MessageBusiness keeps its own handle on the same database file, and the comment should say so.

For the lookup I query MESSAGE_TABLE on packet_id for thread_id only. I then reuse getMessagesByThreadId and pick out the match, so the cursor-to-model mapping lives in one place and I don't write a second one. It costs a whole-thread load for each lookup. Edge cases: an unknown packet id returns null, and the cursor closes in try-with-resources. A test should confirm that a message received through onIncomingMessage is found by its packet id, and that a missing id gives null.